The music presenter, MusicPresenter2, no longer builds against the code around it. Its base presenter, the local music database helper, the shared presenter interface and the list callbacks now use different signatures. The voice search dialog also wires the presenter to the wrong view type and calls requestMusic with an outdated argument list. The presenter needs to compile again against these current APIs and be usable from voice search. Searching, paging, the play list, history and favorites must keep behaving exactly as they do today, including the checks that stop detached views from being updated.

MusicPresenter2 reads as if it was written against older signatures. It calls isViewAttached() as a function at the start of every public query method and again inside several observers' onNext and onError. For local search, it assigns the result of searchMusicByName or searchMusicByAbbr to a MutableList and then removes entries through an iterator. Its page observer overrides onNext with a list of nullable MusicInfo. In the favorites path, it loops over result directly after a null check on result.

Most of the compiler errors follow from that. BasePresenter probably exposes the attach state in a form Kotlin reads as the property isViewAttached, so the call syntax no longer resolves. The DbUtil search methods probably now return a nullable read-only List, so assigning that to a MutableList fails. The iterator removal needs a mutable list in any case. The observer's onNext has to match the element type it is subscribed with, which is probably non-null MusicInfo. The favorites loop reaches result through the musicList receiver, and the compiler probably will not smart-cast that property after the null check, so the loop cannot compile without an assertion or a local copy.

For the search lists I am calling toMutableList() behind a safe call. I will not change DbUtil to return MutableList, because that would force every other caller of those methods to follow. I also will not rewrite the removal loop as a filter, because the isRemoved bookkeeping around the loop would have to change with it. The copy also means the removals act on a list the presenter owns. A null from the database still comes through as null, so the later list?.iterator() handling does not change. For the favorites loop I am adding result!!. It sits directly under the null check, so on this path it can only fail if something changes result in between, and I do not expect that. A local val would be tidier, but it would reshape the block for no behavioural gain.

The interface has to change alongside. MusicPresenter currently declares only requestMusic. VoiceSearchView needs to reach search, queryPlayingList, queryPlayHistory and queryFavoriteMusic, so those signatures move onto the interface, together with the SearchType import. VoiceSearchView has to hold MusicPresenter2<MusicPageView>, since the presenter's type parameter is bounded by MusicPageView. Its showMusicList override has to take a read-only List, and its requestMusic call has to pass null for the attr parameter that now sits before value. In MusicListVM, getAdapterType() becomes the adapterType property, which is the same kind of accessor change.

Beyond the type fixes, nothing should change. On the favorites path, super.onNext still runs before the attach check, so the base observer is notified even when the view is gone. Every favorite item is still marked with mediaIsFavorite = 1 before caching. An empty page still shows a count of 0 and leaves the list alone. When the result is null, the count and picture are still left as they are.

Tests should pin down the following. Local search with a Chinese keyword goes through searchMusicByName and any other keyword goes through searchMusicByAbbr, and the filtered list comes back without errors from mutation. A null database result produces no crash. No view method is called when onNext or onError arrives after detach. All favorites come back marked as favorite. The voice search dialog receives its results through the List-typed showMusicList.